The comments on the javax.inject create overloads in the basket use-case factories say each provider goes through "Providers.a", but the code calls Providers.asDaggerProvider. Readers are sent looking for a method that isn't called there. The comments should name the real call.

In DeleteItemFromBasketUseCase_Factory, the javax.inject overload of create wraps each of its four providers (repository, persistence manager, start-basket and persist-basket use cases) with Providers.asDaggerProvider before the constructor runs. The comment above that call says Providers.a. The same stale name shows up in the sibling factories for adding, persisting, starting, getting, finishing and updating baskets, and in BasketProvider_Factory. Why the comments say "a" is unclear, but they don't match the code beside them.

The fix is to change the name in each comment to asDaggerProvider and leave the rest of the wording alone. I won't touch the code, since the call already does what the comments describe. Renaming or wrapping the call to fit the comment would change behaviour for no benefit. This is a comment-only change, so there is no behaviour for a test to pin down. What still needs checking is that every factory with this comment gets the same fix, so the wording stays consistent across the set.